Several local and parameter names in the app are misspelled or say nothing about their purpose, for example "postion" and "phoeId" in the WeWiFi account list click handler. They make the code harder to read and maintain. Rename them to clear, accurate names without changing any behaviour.

In WeWiFiAccountActivity, the item click handler for mRecyclerWeWiWFAccount receives the row index as "postion". It reads the account and the binding id from mWeWiFiList and passes both to JumpActivityUtils.jumpRelieveDing. The variable holding getBindingid() is called "phoeId", which suggests a phone id when it holds a binding id. I'll rename the parameter to position and the local to bindingId. Renaming a parameter of an overridden interface method doesn't affect dispatch in Java, so the override still matches. The mWWFAAccount.equals(mAccount) guard and the call arguments stay exactly as they are.

The same cleanup belongs in the other files that share these vague names, such as RecyclerHome and its click listeners, HomeFragment and FeedbackActivity. Every change is a pure rename, so a test only needs to confirm unchanged behaviour. Tapping a row on this screen should still open the unbinding screen with that row's account and binding id, except when mWWFAAccount equals mAccount.